The popular tags fragment is hard to read and maintain. Its callback parameters carry meaningless names like paramInt1, paramInt3, paramView and paramArrayOfScrap. Locals are misnamed after scraps. Exception variables are numbered e1 to e3. There is an unused Uri import and two unused tagsUri locals, a redundant ListView cast, and a bare 0 compared against view visibility. The file should read clearly, with names that say what each value is and no dead code or magic numbers. Behaviour must stay exactly the same, because paging, refresh and error handling already work.

This class is a pull-to-refresh list of popular tags with paging. onScroll loads the next page when totalItemCount - 3 <= firstVisibleItem + visibleItemCount and there are more than 3 items. In the current code those values are called paramInt3, paramInt1 and paramInt2, so the existing comment has to explain which is which. The same habit runs through the rest of the class. onCreateView takes paramLayoutInflater, onItemClick takes paramInt, and FetchTagsTask.onPostExecute takes paramArrayOfScrap. That last one is a WsResponseTagAll, not an array and nothing to do with scraps. requestTags uses localWsResponseScrapList the same way. Readers have to translate every name before they can follow the logic, and that is the whole problem here.

I plan to rename parameters to the standard Android names: inflater, container, savedInstanceState; view, firstVisibleItem, visibleItemCount, totalItemCount; scrollState; parent, view, position, id; params for doInBackground. The response object becomes response, both in onPostExecute and in requestTags. The loop variable becomes tag. The e1/e2/e3 catch variables become e, since each catch block has its own scope. The onScroll comment gets rewritten with the new names so it still works through its example of 20 total, 12 first and 6 visible.

I also want to remove the leftovers. Both branches of the cursor setup declare a final Uri tagsUri from TagDataStore.contentUri and never read it. With those gone, the android.net.Uri import is dead too. The (ListView) cast on pullToRefreshList.getRefreshableView() is redundant, because the view is declared as PullToRefreshListView and the refresh listener is typed on ListView. In loadNextPage, the check getVisibility() != 0 with its comment "0 is View.VISIBLE" should just compare against View.VISIBLE. That says the same thing without needing the comment.

One oddity I notice is that onScroll has an else-if branch with the exact same condition as the if, so it can never run. I am keeping this pass to naming and dead declarations, so I leave that structure alone and only rename inside it.

The same kind of cleanup is needed in sibling fragments, so the codebase ends up consistent. The article-list fragment with fullList and simpleList has the same redundant casts, a pointless listView alias, and an onScrollStateChanged parameter misnamed firstVisibleItem. In NewsCategoryFragment, the onPostExecute parameter is called category, which shadows the outer category field and forces NewsCategoryFragment.this.category. TopPostsFragment has the same casts, and CategoriesFragment has a misnamed needsToUpdateTopPosts. I go through each one to check it is purely a rename.

There is nothing new to test functionally. What matters is that behaviour does not change. The project should compile with the cast and import gone. Scrolling near the end of a list longer than 3 items should still fetch the next page. Tapping the footer should still retry. Tapping an item should still send the cursor at position - 1, with columns 1 and 2 as id and title. A null response, or one whose status is not "ok", should still show the footer error text. If there are existing tests for the paging threshold or for onPostExecute, they are the ones to rerun, and they should pass unchanged.